ParcelableTitleCount is tied to helper classes with opaque names in unrelated packages (A1.r_2 for its creator, U1.a_2 for its base class). That makes the parcel model hard to read and maintain. The creator and base class should live beside it under meaningful names, and parcelling should work exactly as it does today.

Today ParcelableTitleCount extends U1.a_2, an abstract Parcelable whose only visible job is to return 0 from describeContents. Its CREATOR is an A1.r_2 built with type 2. That creator reads back a title (null when absent) and a count, skipping fields with other ids, and it has to import ParcelableTitleCount from model.parcel. So the dependency loops across packages, and the names say nothing. I am moving both classes into model.parcel as BaseParcelable and TitleCountCreator. Their bodies stay the same, so only the package lines, class names, constructor name and imports change. The model then needs no imports beyond android.os. I am keeping the type-2 argument and not splitting the creator per type, to keep this a rename and not a behaviour change.

Other subclasses of a_2 and other users of r_2 with different type values probably exist. They all need their references updated, which still needs a project-wide look. A test should write a ParcelableTitleCount with and without a title, read it back through CREATOR, and check that title, count and describeContents come out unchanged.